The manual height and girth test in ManualHeightGirthTest sets the ruler values and taps the add buttons straight on the fragments, even when their pages are not on screen. A user could never do that. The test should move between the manual-record tabs the way a person does and confirm each ruler can actually be reached before using it. Otherwise it can pass against a screen that users cannot operate.

Today the test waits until both AddHeightFragment and AddGirthFragment exist in the ManualRecordActivity. It then reaches into them directly. It calls setCurrentLineIndex(1523) on the HeightView, assigns currentValue on the waist and hip RulerViews, and taps the add buttons. Which tab is showing never matters, so a page that is off screen, or a tab that is broken, would go unnoticed. What I want is for the test to behave like a finger. It should tap the tab view on tab_manual_record that holds each page: index 2 for height, index 1 for girth. Then it should call AppSession.reach on the ruler before setting it. I tap getTabAt(n).view rather than calling select(), as other tests in the suite are being moved to do, because select() skips the touch path entirely.

One edge case is timing. Just after the tab tap the ViewPager is still scrolling, so an immediate reach check would probably find the ruler outside its clipping parent. That is why reach has to retry while the page settles: it idles the looper, draws the window, and tries again for up to a second before it fails with the view's id and size. What the test should pin down is that each ruler is shown and reachable after its tab is tapped. The stored values also stay checked: 152.3 cm, rounded to 152 on the user, and the 61.5 and 84 girth values.